A local variable in the widget's row-building code for departures is named `m_BoardType`. That looks like a field, although it is read fresh for every row. I want it renamed so readers don't mistake it for factory state. This goes along with fixing other misspelled or misleading names in the project, such as the Crashlytics field and the consent locals.

Inside the row-building method of `DepartureViewsFactory`, the board type is read from `m_Pref` each time a row is built. It is stored in a local named `m_BoardType`, and the code then branches on it. Departures put `train.Direction` into the name column, and the other case handles arrivals. The comment above says this per-row read is on purpose: switching board type takes effect on the next refresh without rebuilding the factory. The `m_` prefix is the class's convention for fields. So the name suggests a cached member, which is exactly the wrong idea here. Someone might "optimise" it into a field and break the live switch.

I'll rename it to `boardType` and update its single use in the comparison. I won't turn it into a real field, because that would undo the per-row read. Behaviour stays the same. I should still check the rest of the class for any real field named `m_BoardType`, since a local with that name could have been shadowing it. No new test is needed, but the existing widget tests should still pass.